The data broker document built in the V1.0 format writes the bit offset of production and consumption elements into the plain offset field, not the bit-offset field, so devices reading that document get the wrong value. The V1.0 output should carry bit offsets in the right field, like the V0.1 builder does. The safety program build output test should cover both formats so this kind of mismatch gets caught.

In DataBrokerXmlDocumentModelBuilder_V10, when a production or consumption element has a bit offset, the builder creates an INT32UDC holding the fsst and getBitoffset() and then passes it to elementDoc.setOffset. That puts the bit offset in the byte-offset slot and probably overwrites or duplicates what the offset field is meant to hold. I'm fixing both places to call setBitOffset. Both call sites need the same one-word fix, and it is better to leave the builder's overall structure alone.

Nothing exercises the V1.0 builder at the moment. In SafetyProgramBuildOutputTest the loop over documents only builds the V0.1 one, although its body already handles both model versions: it checks whether the content is the SSPCMDBCONFIG it imports or the v1 com.config.db SSPCMDBCONFIG before reading the production list. So the easy and fair move is to add a V10 document to the same Arrays.asList and import the V10 builder. Writing a separate test would duplicate the setup of the data broker with its production and consumption. The loop should then check, for each document, that the bit offset of the production and consumption elements comes back in the bit-offset field. I still need to look at whether the existing assertions read that field in a version-neutral way, or whether the v1 branch needs its own accessor.